When a request fails, the global exception handler returns the full Java stack trace in the error body, appended to the exception message. Clients should receive only the error message. Stack traces stay in the server log, where they belong, instead of reaching API consumers.

Right now globalExceptionHandler in ControllerExceptionAdvice logs the exception and then builds Response.Error from a String.format of the message, the literal ":-- Stacktrace:", and ExceptionUtils.getStackTrace(ex). That last part is the whole printed trace, causes included. Every unhandled exception therefore ships internal class names and frames to whoever called the endpoint. The logger.error call already records the full trace, so the response copy adds nothing for operators.

I'll pass only ex.getMessage() to Response.Error and drop the commons-lang3 ExceptionUtils import, which then has no use here. One edge case: a null message. Before, format turned it into the text "null". Now Response.Error receives a real null, so I should check how Response serializes that. The same leak exists in AutomaticFlowController's handler and in UltramanResponseExceptionHandlingAspect, which builds a per-frame list, so I'm fixing those alongside. A test should throw from a controller and assert the body contains the message and no "Stacktrace" or frame text.